In the history picture gallery's edit mode, ticking or unticking one picture does not stick. The whole grid shares a single selection flag, so tapping one cell changes what the next cells show when they are rebound, and earlier choices are lost on scroll or refresh. After "全选" (select all), unticking a few pictures should leave only the remaining ones selected and deleted. Each picture should keep its own chosen state, and delete should act only on the pictures that are actually ticked.

Right now `onBindViewHolder` in edit mode reads the adapter-wide `isChoose` and then writes it onto every bound item with `setChoose(true)` or `setChoose(false)`. The click handler also flips that same shared `isChoose`. So one tap changes the value every later bind applies, and an item's own flag is overwritten each time the cell is recycled. `PictureStatus` already carries a per-item choose flag, but the adapter throws it away.

I'll make the item flag the source of truth. `update` keeps taking `isChoose`, but now uses it only once, to set every file's flag chosen or unchosen, which is what select-all and clear-all mean. Bind then reads `mFiles.get(position).isChoose()`, and the click toggles only that picture's flag without touching the field. I could have kept the shared field and added a separate set of exceptions, but that duplicates what `PictureStatus` already stores.

The activity's own select-all flag needs to follow too, or delete would still act on everything. In `HistoryPictureActivity.setPictureStatus` I'll AND its `isChoose` with each picture's flag, so one untick ends select-all. The videos activity gets the matching reset on any row change. A test should cover this: select all, untick one, scroll so cells rebind, and check that the unticked one stays unticked and delete leaves it. It should also check that calling `update` again with `isChoose` true re-ticks everything.